The invoke paths in IndexedContentLambda repeat redundant work. The composer parameter is already a Composer, yet the code casts it to Composer again before calling changed, and copies it into a separate `impl` local just to check skipping and call skipToGroupEnd. One branch also spells out the fully qualified androidx.compose.runtime.Composer type, while the rest of the file uses the short name. This noise makes the skip logic harder to read and review. The aim is a tidier class whose behaviour stays exactly the same.

In each branch of IndexedContentLambda that can skip, the code works with a `composer` value typed as Composer. It then works out the dirty bits, for example 4 or 2 under 0xe from `changed(scope)`, or 32 or 16 under 0x70 from `changed(index)`. After that it checks a mask such as 0x28b == 130, 0x2d1 == 144 or 0x281 == 128. When the mask matches, it calls skipToGroupEnd if the composer is skipping. The branches keep writing `(composer as Composer)` and `val impl = composer as Composer` even though `composer` already has that type. Kotlin flags these as "no cast needed", and the `impl` alias adds nothing. Branch 3 passes `p3 as androidx.compose.runtime.Composer` to settingsScreen, while everywhere else the short name is used. That suggests the import is already in place, though I should check that it resolves to the same type.

My plan is to drop the redundant casts and call changed, skipping and skipToGroupEnd directly on `composer`. I will keep the existing expressions and mask constants exactly as they are. I could go further and split the long inline dirty computation in the second branch into its own local. I am choosing not to, because I want this to stay a purely mechanical cleanup. Evaluation order matters here, since `changed` has side effects on the composer. Leaving the expression shapes alone keeps the number and order of `changed` calls the same.

Nothing else in the project should need to change, because the types and call targets stay identical. For testing, a composition test of each kind should confirm that skipping still happens when the dirty bits match the expected pattern. It should also confirm that the content still runs when scope or index changes. That pins down that the same `changed` calls feed the same masks.